The success callback that handles a Fit task result is hard to read and maintain. Its sign-in and API client setup builds maps through unclearly named collection types and casts, and it builds the two IllegalStateException messages through unclearly named static string helpers. The Fit subscribe flow now passes this class as its success listener for the step-count read, so its code should be understandable at a glance. Behaviour must stay the same: the same maps, the same iteration over registered APIs, and exactly the same exception messages when two clients provide sign-in or when GamesOptions are misplaced.

In the branch that builds the API client, this callback creates four maps, optionalApiSettings, apis, apiOptionality and clients, as androidx.collection.b. It walks the keys of apis after casting keySet() to androidx.collection.g. Two error messages come from android.support.v4.media.c.A and android.support.v4.media.c.j, whose names say nothing about what they do. The calls suggest plain three-part concatenation: the API name, " cannot be used with ", then the other provider's name; and "With using ", the provider name, then ", GamesOptions can only be specified within GoogleSignInOptions.Builder". I plan to make the code say directly what it means.

I'll declare the maps as ArrayMap with an explicit import and drop the intermediate cast on keySet(). The Iterable<i> cast stays, so the loop body and its getOrDefault lookup don't change. The messages become ordinary string concatenation. I could keep the helpers and only rename the locals, but that leaves the reader guessing whether A or j adds separators, trims, or reorders its arguments. Inline concatenation makes the exact text visible. The order of the pieces has to match the current helper arguments exactly, and I should still check the helpers to confirm they add nothing of their own.

A few things need a look. ArrayMap must expose getOrDefault on every API level the app supports. The j constructor takes optionalApiSettings, so its parameter type has to accept an ArrayMap. Whatever later reads apiOptionality and clients must accept the declared type. If any of these expects the narrower type specifically, I'll fix the declaration there too. Elsewhere, the subscribe listener now constructs StepTaskListener with type 2, so the constructor signature and the type-2 branch should stay as they are.

Tests should pin the exact exception texts. One should register two sign-in-providing APIs and expect the " cannot be used with " message, naming the later API first. Another should trigger the GamesOptions path and expect that message. A third should check that every registered API still gets a client and a connection callback, so I know the loop over apis.keySet() visits the same entries as before.